In the barrier knockback containment check, the local flag that decides whether to sweep for crossed barriers is named as though it only detects teleports. It is true for any large or invalid step, so the name misleads readers. Rename it to match; behaviour must not change.

The flag is true whenever the squared distance from the previous position to the current one is not below MIN_SWEEP_DISTANCE_SQ. The comment reads this as a step of 0.5 blocks or more, and the negated comparison makes a NaN distance count too. Fast knockback movement, which this class exists to contain, sets it just as a teleport does. Calling it `teleported` suggests only warps matter and invites someone to "fix" the check later. I'll name it `sweepNeeded`, since it only gates whether the ray between `from` and `to` is tested with crossedIntactBarrier.

It is a local rename and touches nothing else. The condition, the negation that keeps NaN sweeping, and the CanPassThroughBarriersProcedure bypass all stay the same. No test should change. Any existing tests should behave as they did before.